Several GameConfig fields have names that hide what they hold. maxValue is the player's gold, baseHealth is crystals, startLevel is the hero's level, zeroCount is experience, and basePercent is experience per level. This misleads anyone reading the save, shop, or test code. They should carry names that say what they mean.

Today the new-game reset in GameCanvas sets GameConfig.maxValue to 1000, baseHealth to 500, zeroCount to 0, basePercent to 100 and startLevel to 1. saveGame and the load path write and read these fields in a fixed order. PetScreen draws maxValue as money and startLevel as the level number. The shop checks maxValue against cost and divides baseHealth by tradeValue. The tests already label them "gold", "crystals" and "level", so the meanings are clear from usage. I am renaming them to gold, crystals, experience, expPerLevel and heroLevel. I also fix the stale PetScreen comment that says the price is slotIndex when the code divides by tradeValue.

This is a pure rename. Values, write order and read order stay the same, so existing saves still load. Every reference must move together, including NewGameTest and TownTest, and any other users in the project still need a look. The tests should keep pinning the new-game defaults of 1000, 500 and 1, and that quit-then-continue restores gold, crystals and level.